In landscape, the keyboard watcher gets keyboard visibility wrong. It compares the visible window bottom against the longer side of the display, and that is the portrait height. With the device rotated, the gap comes out far too large, so the keyboard is reported as shown when it is hidden, and its height is wrong. Detection should work in both orientations.

Today the constructor reads the real display size once, stores Math.max(point.y, point.x) in cachedScreenHeight, and assigns it to screenHeight. The layout callback then computes heightDiff as screenHeight minus visibleFrame.bottom minus the navigation bar height. It treats the keyboard as hidden when the absolute gap is at most screenHeight / 5. The longer side matches the current height only in portrait. In landscape the real height is the shorter side, so even with no keyboard the gap equals roughly the difference between the two sides. That easily exceeds a fifth of the long side, and the keyboard is reported as visible.

I would rather not swap max for min or try to invalidate the cache on rotation. The simplest correct approach is to read the real display size from activity.getWindowManager() on each layout pass and use its y as currentHeight. Both the gap and the one-fifth threshold then use currentHeight. The cached value and its comment stay. I am only rewording the comment to say the longer side is the portrait height, since the layout callback no longer depends on it; other uses of screenHeight still need a look. A test should cover both orientations: with no keyboard, the state stays hidden in landscape, and with the keyboard up, the reported height equals the gap computed from the current real height.